Several composable slot lambdas cast their receiver to S3.H_2. That name is unclear and duplicates the existing S3.ColumnScope alias, since both point to the same Compose type. Readers cannot tell from these casts that the slot receives a column scope. The alias package should expose only one meaningful name for this type, and every call site should read clearly as a ColumnScope receiver.

In ComposeSlotLambda, branches 0, 1 and 5 of invoke cast obj to S3.H_2 before reading the composer and the changed flags. The same cast appears in TextFieldContentLambda, BottomSheetContentLambda, and branch 1 of the layout ContentLambda. H_2 is a typealias for androidx.compose.foundation.layout.ColumnScope, and S3 already has a ColumnScope alias for the same type. The cast therefore works, but the name hides what the value is. I could switch these sites to S3.ColumnScope. I prefer importing androidx.compose.foundation.layout.ColumnScope directly, because it needs no alias at all. Other files in this module already import PaddingValues and RowScope from that package directly.

Once no site uses H_2 any more, I delete its typealias line from S3. That deletion makes the compiler catch any reference I missed, so I do not need to search the rest of the project by hand for other uses of H_2. Runtime behaviour does not change because the aliased type is identical. A compile of the module is the real test. A slot-rendering check on one column slot would confirm the casts still succeed.